Building a GalleryItem in ImageOnWatchManager from incoming watch data no longer compiles. The call still uses the old constructor argument names, and GalleryItem's properties have been renamed. The item has to be built with the current names so that watch gallery data keeps arriving intact.

Right now ImageOnWatchManager reads the payload and passes item_id, item_name, count_album_story, key_album_phone_id and key_album_watch_id into the GalleryItem constructor as itemId, itemName, countAlbumStory, idAlbumPhone and idAlbumWatch. GalleryItem now probably declares these as roomId, nameAlbum, count, phoneAlbumId and watchAlbumId, so the named arguments no longer match. The same kind of rename is happening across the project, for example in ReminderV116, ActionRequestModel and NotificationRequestModel. The plan is to rename only the argument labels. The data keys and defaults stay as they are: 0L for the ids and 0 for the count. albumType, dateAdded and isFavorite keep their names, so data from the watch is read exactly as before.

I could have added aliases on GalleryItem instead. That would keep two names for the same field, so updating the callers is cleaner. I still need to check any other places that build or destructure GalleryItem, and any code that serializes it by property name. A test should send data with each of the keys and confirm that every value lands in the matching renamed property, with the defaults applied when a key is missing.